The navigation lambda no longer lines up with the classes it calls. The profile menu bottom sheet, the confirm button icon slot it passes, and the screen-state reset before opening the wallet all point at names or types that do not match what exists now. Starting an item chat from a tapped notification also builds the item post with nulls where the post expects empty strings, its currency, empty lists and a pending status. The lambda should build again, and the item chat should open with a post carrying the post's normal defaults.

The lambda has several branches. In the kind-0 branch it remembers an action in the composer, building a ProfileMenuSheetAction from the header title, the view model and about twenty state holders. It hands that action to BottomSheetKt.ModalBottomSheet, cast to Callback0, along with ComposeIcons.defaultIcon. In the notification branch, a non-blank referenceId starts an item chat through viewModel.startItemChat with a new ItemPost. A blank one selects the Items tab instead. Case 8 resets the screen state through MineScreenKt.MessagesWalletLambda, selects the Mine tab, sets walletRequested to true and then loads the wallet.

The trouble is that these calls are out of step with their targets. The sheet action type, the reset helper and the icon slot do not match what the project provides. ComposeIcons has no defaultIcon field yet. The Callback0 cast hides whether ModalBottomSheet really accepts the action type; if the types drift, it only fails at runtime. The ItemPost call ends in trailing bitmask arguments, -14, 4095 and null, which tie it to one exact parameter count and to positions that are easy to break. It also passes null for fields that are plainly non-null in use, such as a string in the second position, the currency and two list slots.

For the sheet, I construct SheetAction and pass it straight to ModalBottomSheet without the cast. That drops the Callback0 import and lets the compiler check the parameter type, which is probably satisfied directly. I keep the remembered-value logic as it is, so later passes still hand the sheet the same instance. I add defaultIcon to ComposeIcons, pointing at ThemeTokens.tokenSpec17, the destructive confirm label for account deletion. The call site then keeps its current name. Keeping the cast and just renaming the class would also compile, but it keeps the runtime risk, so I prefer the checked call.

For ItemPost, I spell out every value instead of relying on the mask. The second and fifth arguments become empty strings, the currency slot becomes "RM", the two list slots become empty lists, the status becomes "pending", and the two ints stay 0. Title and body keep their fallback to "" when the item is null or the field is missing. The comment changes to say that the other fields take ItemPost's default. I still need to check that these literals really match ItemPost's declared defaults, and that the argument count matches its constructor now that the mask arguments are gone. A mismatch there would silently shift values into the wrong fields.

In case 8 I call AppComposables.resetState with the same 21 state holders in the same order. I need to confirm that its parameter order matches, because many of them share a type and a swap would compile. The ordering after it stays as it is: the reset runs first, then the Mine tab, then walletRequested, and only then the wallet load. ChatViewModel is gaining openTarget and openSection for the notification path. This lambda does not need to call them for this fix, but kind 1's routing is worth a look later.

Tests should pin down several things. A notification with a referenceId and a null item should produce an ItemPost with that id, empty title and body, "RM", empty lists and "pending". A blank referenceId should select the Items tab and start no chat. In case 8, walletRequested should already be true when the wallet load begins. The remembered sheet action should be the same instance across recompositions until its inputs change.